The player screen no longer builds. It still points at an old broadcast wrapper, at an ads configuration class that has moved, and at favourites and animation helpers in their old package. It also uses field names in that ads config that have since been renamed, plus string-array and dialog view IDs that the resources no longer define. The menu screen and the new playback service already work against the current names. The player screen should do the same: it should compile, exchange play, seek and stop messages with the service in-process, and pick the ad network and interstitial gating from the shared settings.

Right now Player talks to playback through broadcast.BroadcastHelper. It calls register, unregister and send on a singleton fetched with getInstance. It reads ad settings from helpers.AdConfig through provider, adsEnabled, unityTestMode and the two unity placement fields. FavoriteItem, FavoritesRepository and ViewAnimationRunnable come from the helpers package. The track arrays are track_names_array and track_paths_array, and the options dialog looks up option_one to option_four. MenuList already imports from common and checks AdConfig.network against AdConfig.AdNetwork. The new shared AdConfig exposes network, unityBannerId, unityInterstitialId, testMode and interstitialEnabled. So Player is the piece left behind, and it will not compile against the current classes.

For messaging, I'll use androidx LocalBroadcastManager directly and not restore a wrapper. PlayerService already gets its own LocalBroadcastManager instance and registers a "seek" receiver on it. getInstance hands back one manager per process, so both sides share the same bus. A thin wrapper would only rename registerReceiver, unregisterReceiver and sendBroadcast. I'll keep the field called broadcastHelper so the other places in Player that use it don't all change. sendAction still wraps the value in a "payload" extra, which is the key the service's seek receiver parses with Integer.parseInt. Player's filter still includes "next" and "stop", the actions the service's onStartCommand sends back through report. I should confirm report actually broadcasts on the local manager and does not start anything else.

The AdConfig moves are mostly mechanical, but one needs care. provider becomes network, the unity placements become unityBannerId and unityInterstitialId, and unityTestMode becomes testMode. adsEnabled becomes interstitialEnabled. That fits, because showAdIfEnabled only shows an interstitial, and only for the Facebook and Unity networks, so gating it on the interstitial switch keeps its meaning. AdMob stays outside that branch, as it is today. The new config defaults to AdMob with testMode true, so a default build will not take the Facebook or Unity paths at all.

Resources are where I can break things quietly. surahTitle and surahDesc replace the two track arrays. trackNames and trackPaths are indexed by position, so the two arrays must be the same length and in the same order. I still need to check that surahDesc really holds asset paths and not display text. The option IDs RingtoneOption, AlarmOption, NotificationOption and CopyOption must exist in the dialog layout Player inflates. Their order has to match OptionOne to OptionFour: ringtone, alarm, notification, copy. If one is missing, findViewById returns null and setOnClickListener crashes when the dialog opens.

Other things still need a look. Several listeners (AdMobBannerListener, OptionOneListener, SeekListener, UnityAdsListener and others) are still imported from helpers. MenuList imports similar names from common, so those probably need to move as well, or at least be checked for existence. FavoritesRepository in common must still offer getAll returning FavoriteItem items. onBackPressed keeps its null check on broadcastHelper before unregistering. I should also confirm that unregistering a receiver that was never registered does nothing on LocalBroadcastManager, in case back is pressed before the receiver is registered.

For tests, the first check is that the project compiles. Beyond that, a test should pin that sendAction("seek", "30") reaches the service's seek receiver with the same payload string. It should also pin that a "stop" broadcast from the service reaches Player's receiver, and that after back is pressed, broadcasts to Player no longer arrive. On the ads side, showAdIfEnabled should show nothing when interstitialEnabled is false, and should skip AdMob even when it is true. A simple instrumentation check should open the options dialog and confirm all four option views are found.